Main2Activity and singleDay each carry their own copy of the routine that picks the year JSON asset from the "jname" entry in the "yearPref" preferences, falling back to R.string.j2019, and reads it. The month view and the day pages must always read the same year file. With two copies, a change to one could make them drift apart. There should be one shared way to load that asset, so both screens stay in agreement.

Main2Activity.dataDisplay builds its JSONObject from a public loadJSONFromAssetmonthwise that mirrors singleDay's method exactly. Both read the file name from "jname" in "yearPref", default to R.string.j2019, read the asset into a buffer sized by available(), decode it as UTF-8, and return null on IOException. The javadoc on the Main2Activity copy even says it matches singleDay, which is the kind of promise that duplication tends to break. I'll make singleDay's version a public static method that takes a Context. That way Main2Activity can call it without creating the other activity. I'll delete the copy in Main2Activity, along with its java.io imports, and import singleDay instead. Inside the method, getSharedPreferences, getString and getAssets need to go through the context. MODE_PRIVATE still resolves as an inherited constant in a static method. singleDay's own call site has to pass this.

I could have moved the method into a separate utility class. Keeping it in singleDay is the smaller step, since that is where it already lives. Behaviour stays as it was, including the null return on read failure. new JSONObject(null) probably throws a NullPointerException, which the JSONException catch doesn't handle. I am not addressing that here. A test should check that both screens load the same asset for a given "jname" value, and the R.string.j2019 asset when the key is missing.